On the Add New Symptom screen, the sub-symptom field does not give autocomplete suggestions for the chosen symptom. Changing the main symptom also leaves the old sub-symptom in place. The sub-symptom field should suggest matching sub-symptoms as the user types, and picking a new symptom should clear any earlier sub-symptom so no mismatched pair is saved.

In the first hunk's branch, the screen fills selectsubcond with a preselected sub-symptom name and sets subsymptom from symptomList, then calls doConditionSearch. But selectsubcond gets no adapter there, so typing brings up nothing. I'll set its threshold to 1 and attach an AutoCompleteAdapter built from sub_symptom_array. It uses the autocomplete_item layout, maps "sub_common_name" to R.id.item, and passes 5 along with the current symptom id, which probably ties the suggestions to that symptom. Reusing the same adapter class as the other autocomplete in the file keeps things consistent. I still need to check that sub_symptom_array is filled by the time this runs.

The second problem is in the selectcond item-click handler. It updates symptom, selectcond and condition_name, but leaves selectsubcond and subsymptom alone, so a sub-symptom from the previous symptom stays attached to the new one. I'll clear both there. A test should choose one symptom and sub-symptom, switch to another symptom, and confirm the sub-symptom text and id are both empty.